Calls that fetch services through `API.get(...)` wrap the result in redundant explicit casts, such as `((SaveData) API.get(SaveData.class))` and `((Localization) API.get(Localization.class))`. Other code does the same with collection lookups. The casts add noise and make the quest and UI code harder to read. Remove them so the code reads cleanly, with behaviour unchanged.

In this quest class, `API.get` is cast back to the very class that was passed in. This happens when reading the slot state map for progress, twice when building the localized description, and when fetching `World` to find the slot position. The same pattern runs through the sibling upgrade quest, the league dialogs, the renovation widget and the upgrade trade popup. That last one also casts `getRCInt` results to `int`, and the renovation widget casts `getSlots().get(index)` results to `String`. Most of these look redundant because the calls already appear to return the right type. For `API.get` that would mean it is generic over the class argument. I should confirm that in `API` and in the collection types rather than assume it, and `getRCInt` probably needs the same check.

I drop the casts rather than caching the looked-up service in a local variable. That keeps each call site's shape and the change minimal. Behaviour should stay identical. The progress check still returns 1f when any entry exists for the slot and 0f otherwise. The description markup is untouched, and a missing slot position still returns false before the camera moves. The real test is that everything compiles without unchecked warnings and existing quest tests still pass. I still need to check the other affected files the same way.